The player activity for saved creations still uses its own activity helper import, its own status-bar call and a separate "busy" flag on `MyApplication`. The other screens now share one helper and one status-bar style. This activity should match them so all screens look and behave the same.

In `onCreate`, `MyCreationPlayer` calls `ActivityHelper.applyTransparentStatusBar(this)` from `app.util.ui`. It then resets `MyApplication.busy` along with `initialized`, `loading` and `currentTag`. Other activities such as `TextEditAct`, `MyCreationActivity` and `LocalMusicPagerActivity` now import `ActivityHelper` from `app.util` and call `MyApplication.setStatusBarGradient(this)`. This player is probably the odd one out.

I'll point the import at `app.util.ActivityHelper`. I'll also swap the status-bar call for `MyApplication.setStatusBarGradient(this)`, still made before `super.onCreate`. I'm not adding `setupWindow` here, because this screen never had a window-setup step. The `busy` reset becomes `processing = false`. I still need to check that `MyApplication` declares `processing`, that `busy` is gone, and that every other reader and writer uses the same name. A quick check should confirm the player opens with the gradient status bar and that `processing` reads false after launch.